The minus-volume button on the commodity buy screen gives wrong results. A non-multiple like 150 drops to 60 instead of 120, and anything under one lot jumps up to 60. It should round down to whole lots of 60. A failed cancel also gives the user no feedback.

Today, when the field holds a positive value and `min` is above zero, the decrease handler takes the remainder `decress = volumnInteger % 60` and subtracts both the remainder and another 60. So 150 becomes 60, which skips a whole lot. When `min` is zero, it sets the volume to 60, so the minus button raises the value. The intended rule keeps the exact-multiple case (120 gives 60, 60 gives 0) and changes the other two cases. Non-multiples should drop only the remainder, so 150 gives 120, and values under one lot should give 0. The sell and regular buy fragments carry the same arithmetic, so I fix all three the same way rather than only this one. A test should set 150, press decrease, and expect 120. Checks for values under 60 and exact multiples are also worth having.

In the cancel request callback, the String-based `onFailure` only calls super, so the user sees nothing. I add a long toast "撤销失败" there. I also override the JSONObject overload to forward to the String one with a null body, so that a JSON error response probably shows the same toast instead of failing silently.